Template-type labels for analytics are looked up through several differently named helpers in different packages: nameOf, getLabel and typeName, among others. Callers should share one label lookup from the watermark model package. That way every event reports a type the same way, and the scattered duplicates can go.

In this click handler, TemplateTypeLabels is imported from the labels package and its nameOf is called in two places. One is the "click_model_" event when there is no record data. The other is the "ck_recent_tab_template_item" event for a recent record's type. Other call sites reach similar helpers under other names and packages, such as getLabel, typeName, and imports from h, template and app.label. So the same type can be labelled through different code paths, and keeping them consistent is fragile. I am moving everything to app.watermark.model.TemplateTypeLabels with a single labelOf, rather than keeping nameOf as an alias. Aliases would leave the split in place.

Here that means swapping the import and the two calls. The intent extra and returnWatermark stay as they are. CustomTemplateClickHandler, PhotoPickedHandler, the save and share jobs, CapturePhotoAction and the edit dialog need the same switch. A test should check that labelOf gives the same strings the old nameOf gave for each type, so event names like click_model_<label> don't change.